Receive, Balance and Send for an account should live on one account screen with a shared tab header, instead of being reached separately. The screen should open on Balance, unless the user arrived through a pending send scan, in which case it opens on Send. The header should show the asset name (or the current tab's title if there is none) and the account label. Back from Receive or Send should return to Balance. After a send for this account completes, the send form should be cleared and the screen should land on Balance, so the next visit to Send starts empty.

This file already has two helpers. `accountHeaderName` resolves the header label, or null when it is blank. `accountNavigationData` builds the shared navbar with a tab bar for the tabbed account screen. `BalanceViewModel`, `ReceiveViewModel` and `SendViewModel` each expose their own `navData` flow. What is missing is something that owns all three tabs, tracks which tab is selected, and publishes one navbar that follows that selection. I plan to add that owner here as an `AccountViewModel` subclass that takes the three child view models.

Selection is a mutable state flow of an index: 0 for Receive, 1 for Balance, 2 for Send. Its initial value comes from `PendingSendScan.takeOpenSendTab(walletId, accountId)`. That call probably consumes a one-shot request, so it must run exactly once, at construction, and give 2 or else 1. Requests that arrive while the screen is already open come through `PendingSendScan.openSendTabRequestsFor`. I expose that as a suspend function that collects the requests and sets the index to 2. Its doc must make clear that it suspends the caller until the request flow completes. The screen decides where to launch it.

For the navbar I use `flatMapLatest` on the selected index. Each switch drops the previous tab's flow, so a stale `navData` from Balance cannot overwrite the Send header. I considered combining all three child flows and picking one by index. That keeps every child subscribed and recomputes on irrelevant emissions. I map each tab's base data through `accountNavigationData`, and I still need to check that the argument names I pass line up with that helper's parameters. The title is the asset name from `accountOrNull?.cdkAsset?.name` when there is one, otherwise the tab's own title. The extra title line is the account subtitle. The tab titles are localized strings. Selecting a tab writes the index. Leaving a tab by back sets the index to 1 and returns false. I turn the result into state with `stateIn` and `WhileSubscribed(5_000)`, so a short resubscription such as a configuration change does not restart upstream. The initial value is an empty `NavData()`. The class also has to satisfy the suspend `navData()` override, and there I return an empty `NavData()`.

The subtitle is computed once at construction. It is null when there is no account. Blockchain accounts get an empty sibling list. Other accounts map the wallet's accounts to `AccountHeaderAccount` entries, so `accountHeaderName` can tell when a label needs disambiguating. It does not react to renames while the screen is open. I consider that acceptable for now, and the doc should say so.

In `init` I subscribe to `SendCompletion.events`, filtered to this account's id. On each event I call `sendViewModel.resetForm()` first and then set the index to 1, so a later return to Send starts empty. This runs in `scope`, so it ends with the view model. The wallet and account ids used by the pending-request collector are stored in properties declared after `init`. They are null while initializers run, which is fine because only the suspend function reads them after construction. A comment should record that ordering so nobody moves a read earlier.

Tests should pin down the following. The initial tab is 2 when a pending send-tab request exists and 1 otherwise. Switching tabs makes `navData` follow only the newly selected child. The title prefers the asset name over the tab title. The back handler returns to Balance and reports false. A completion event for this account clears the form before the tab changes. A completion event for another account changes nothing. The screen and DI wiring that construct this view model also need updating.